ObservableCallback is wired to the project's own listener interface and callback type, so it cannot be passed where Play Services expects a success listener on a task. It should be usable directly as a task success listener that forwards the result to a Kotlin function, keeping existing behaviour.

Today ObservableCallback implements tasks.ResultListener, receives values through onResult and holds a function.UnaryCallback. Its constructor takes an ActivityCallback, which is odd next to a field of a different type, and the class fits none of the library hooks the rest of the UI code is moving onto. Elsewhere, ConsentListener now implements the UMP dismiss listener and AdLoadCallback extends InterstitialAdLoadCallback, so this class should likewise implement com.google.android.gms.tasks.OnSuccessListener, with onSuccess replacing onResult. The callback becomes kotlin.jvm.functions.Function1, and the constructor takes that same type, so field and parameter agree.

The switch on kind stays. Its own comment says both branches forward the value unchanged, so the kind value should not change the outcome. Callers that build it with an ActivityCallback, or call onResult, probably need updating, and I still need to check those. A test should confirm that onSuccess hands the same value to the function for kind 0 and for any other kind.